If stopRecord is called on a MovieRecorder that was never started, the recorder thread ends, but the MediaMuxer held by the movie writer is never released. Its native resources leak. A stop without a start should also free the muxer.

Today the stop message (case 2) in the recorder thread's handler does cleanup only when mStarted is true. That cleanup is the block that ends in publishEncoderStop and "movieRecorder stop succeed!". Otherwise messages 2 and 3 just end the thread. The movieWriter, and the muxer inside it, is probably created before startRecord, so a stop without a start leaves that muxer open. I want the not-started path to release movieWriter when it is non-null and then null the field. That is simpler than moving muxer creation into startRecord, which would affect other code that probably expects the writer to exist early. The null check guards against a writer that is already gone. I also need to update the comment about what runs when the recorder was never started.

In the test, I grab recorder.movieWriter.muxer before calling stopRecord, because the field gets nulled. After joining the thread, I assert that the muxer's mNativeObject is 0, which shows it was released. I rename the test to say so.